The AnimatedNumber.Default serializer does not line up with the kotlinx.serialization runtime API. It builds its descriptor from a class the library does not provide under that name. It also asks the encoder about defaults through a structure-wide call, not the per-element query that CompositeEncoder offers. As a result the serializer does not compile and link against the real library. It should use the runtime's actual descriptor type and element-default check. The wire format must stay the same: k is always written, and x, ix and sid are left out when null unless defaults are requested.

Right now the static block builds a PluginSerialDescriptor with the fully qualified name, the serializer, and an element count of 4. It then adds k as required and x, ix and sid as optional. In serialize, k is always written at index 0. Each nullable element is guarded by shouldEncodeDefaults(descriptor) or a non-null check. Neither name matches what kotlinx.serialization exposes. The descriptor class in kotlinx.serialization.internal is PluginGeneratedSerialDescriptor, and the encoder hook is CompositeEncoder.shouldEncodeElementDefault, which takes the descriptor and an element index. So the file needs the import and the constructor type changed. Each guard also has to pass its own index: 1 for x, 2 for ix, 3 for sid.

I'm keeping the per-element form and not caching one boolean for the whole structure. That is the API's actual contract, and a format may answer differently per element. The indices must match the addElement order, which the existing comment says fixes indices 0 to 3. The constructor arguments, the element flags and the null checks all stay as they are, so output is unchanged whenever the encoder declines defaults.

The same mismatch appears in sibling serializers, and I'm fixing them the same way. DisplaySettingsDto, VpnShieldData and SubtotalDto get the descriptor type changed. DisplaySettingsDto and VpnShieldData also get their per-element guards. AccruedDetailsDto needs extra work: its lazy holders become kotlin.Lazy, its EmptyList and areEqual calls move to the real kotlin types, and its guards become per-element. Other files probably need the same sweep.

A test should round-trip a Default with only k set and confirm x, ix and sid are left out. With encodeDefaults enabled, all four elements should appear, including the nulls.